Across the app, view lookups still wrap findViewById in explicit casts, such as (ChipCloud) for the filter bottom sheet's tag clouds. These casts are redundant noise that lint flags. They should go, with no change in behaviour, so the codebase stays clean and warnings stay meaningful.

In this bottom sheet's onCreateView, cc and ccType are assigned from v.findViewById for comic_tags and type_tags, each wrapped in a (ChipCloud) cast. Because findViewById is generic and infers its return type from the assignment target, the cast adds nothing. Dropping it changes no runtime behaviour. A lookup that returns null, or a view of the wrong type, fails the same way as before, now through an implicit cast. The ChipCloud.Mode.SINGLE setup, the argument checks with their toasts and dismissal, and the chip wiring all stay as they are.

I am making the same cleanup in the other fragments, activities and adapters that cast findViewById results. I am also swapping a raw new ArrayList() for the diamond form where I come across one. I am not restructuring anything else. There is no new behaviour to test, so a successful compile and the existing behaviour of the sheet are enough to check.